The story editor and its audio options controller match activity results using bare numbers, such as 256 for scene editing and 201 for featured tracks. That makes it easy for codes to clash or drift apart. Each request code should have one named home that both the launcher and the receiver use.

Today StoryEditorActivity's onActivityResult branches on the featured tracks code, on StoryAudioOptionsController.MUSIC_PICKER_REQUEST_CODE, and on a bare 256 with a "scene editing" comment. StoryAudioOptionsController launches the featured tracks activity with a bare 201. The music picker already uses a named constant, and the scene editing branch should follow the same pattern. I will compare against StoryEditor.STORY_EDIT_SCENES_RESULT. In the controller, I will launch with StoryEditorActivity.FEATURED_TRACKS_ACTIVITY_RESULT so that the launcher and the receiving activity share one constant and cannot drift apart.

I still need to check that StoryEditor's constant equals 256 and that FEATURED_TRACKS_ACTIVITY_RESULT equals 201. I also need to check that whatever starts scene editing uses the same constant. Otherwise handleSceneEditResult silently stops firing. The controller now depends on the activity class, so it needs that import. A test should confirm that a scene edit result reaches handleSceneEditResult and that featured tracks still round-trip.